App-wide state is split across two config classes: AppConfig holds static defaults such as the market menu panel, its colours and the first-start free stocks, while AppConfig2 holds everything else, including the screen stack, the user's free stocks, the shortcut menu, permission limits and session flags. Callers have to guess which class owns a field. The goal is one config class, AppConfig, that holds all of this state, with every caller reading and writing it there. Debug helpers, init code and tests should keep behaving exactly as they do now.

DebugLog reaches into AppConfig2 for several things. addFreeStock checks and appends to freeStocks. saveFreeStocks writes that vector through DataRequest.writeCodes under "STOCK_FREE". saveShortcutMenu writes the length and each int of shortcutMenu under "SHORTCUT_MENU". checkRight tests bit `right` of limits and shows the no_right toast when the bit is clear. getMainScreen walks screenStack from the top down looking for a MainScreen. resetScreens copies the stack into an array, clears it, then finishes each screen. None of this logic is wrong. The problem is only that AppConfig2 exists next to AppConfig, so the state is split across two classes for no clear reason.

AppConfig is being widened to hold the app-wide state: metrics, sizes, settings, session and menus. I could leave AppConfig2 in place as a forwarding shim, or move the fields so that AppConfig2 extends AppConfig. Either way the two classes would go on existing side by side, and it would stay easy to write to one class and read from the other. A straight rename of every reference is simpler and leaves a single source of truth. So in this file I swap the import and qualify each field through AppConfig. The method bodies, the order of operations and the RMS keys all stay as they are.

The edge cases that matter are about keeping existing behaviour. resetScreens must still snapshot the stack before clearing it, because finish() may remove screens from the stack during iteration. checkRight must keep the unsigned shift with the `& 1` mask. The saved byte layout must stay compatible with ByteReader.readStringVector and readIntArray, so that data stored before the move still loads. Field names and types have to match once they move. freeStocks needs to stay a Vector, and shortcutMenu an int array. I should check that AppConfig declares each of them, and also that no static initializer order in AppConfig depends on something DebugLog touches early.

Beyond this file, InitScreen's loadSettings and its MAC fallback to systemId need the same rename, and InitScreen drops its now-duplicate import. AddWarningScreenTest reads screenStack through AppConfig as well. Every other reference to AppConfig2 across the project has to move too, and the compiler will point out any that are left. Once none remain, I can delete the class. For tests, AddWarningScreenTest already covers the no_right toast and the screen stack. It is also worth pinning that saveFreeStocks and saveShortcutMenu round-trip through the readers, and that getMainScreen returns the newest MainScreen.